On the device-change screen, tapping confirm after typing the old InstaPay address hands off to a static fragment helper instead of doing the work in the click listener. Other listeners in this area are being moved to act directly on their fragment. This listener should do the same: validate the entered address, warn the user with a short message when it is unusable, and otherwise start the login check.

At the moment onClick updates its counter arithmetic and then calls DeviceChangeDetectFragment.onConfirmClick(fragment, view), so none of the confirm behaviour lives in the listener. The other listeners being reworked with it now call fragment methods and DialogUtil directly. I want this one to follow the same pattern and carry the confirm logic itself. In order: if old_ipa is empty, show the enter_ipa string through ToastUtil.toastShort. If the raw text is shorter than 5 characters, show enter_valid_ipa. Otherwise lower-case the text with Locale.ROOT, trim it, append "@instapay", and reject the result with enter_valid_ipa_max when it is longer than 100. Each of these cases returns early, so a rejected tap does not touch the counter. When the input is accepted, I bump the fragment counter with setCounter(getCounter() + 1) and pass the address and the new count to checkLogin.

Two edge cases need care. The length-5 check runs on the untrimmed text, so spaces count toward the minimum. The 100 limit applies after the suffix is appended. Because of the early returns, the trailing sideChannelState update now runs only for taps that reach checkLogin, and I'll adjust its comment to say so. I still need to confirm that old_ipa, setCounter, getCounter and checkLogin are reachable from this class, and whether onConfirmClick has any other callers before it can go. Tests should cover empty input, 4 characters, exactly 5, an address that lands at 100 or 101 with the suffix, and that the counter moves only on success.